The view-binding classes in the login module, including ActivityTermsAndConditionBinding, still look up their child views through the helper class `views.ChildViewFinder`. That helper is being replaced by a differently named class in the same package, `views.ViewFinder`, which keeps the same `findChildViewById(rootView, id)` lookup. The binding classes need to refer to the new name so the module still compiles. Nothing about how bindings behave should change: every ID must resolve to the same view with the same cast, and a missing view must still end binding early.

Right now ActivityTermsAndConditionBinding imports `views.ChildViewFinder`. Inside its `missingId` block it calls `ChildViewFinder.findChildViewById(rootView, id)` once per bound ID: action_back, copyRightText, divider, endGuideline, headerTitleTextView, startGuideLine, termsAndConditionsScrollView and termsAndConditionsText. Each result is either kept as a plain View or cast to TextView, Guideline or ScrollView. If a lookup returns null, the code does `break missingId`. The only problem is the reference to a helper class whose name is going away. Once `views.ViewFinder` is the class that provides `findChildViewById`, every binding that names the old class will stop compiling.

The fix is to change the import to `views.ViewFinder` and make every call site use that class. The argument order, the casts, the null checks and the local variable names all stay the same. I could keep the old class around as a thin forwarding shim, but that leaves two names for the same lookup and delays the cleanup. A static-import trick would also break the pattern every binding in this package follows. A straight rename matches how the sibling bindings are being updated, which keeps the code consistent.

The same edit has to happen everywhere the old class is used. I know of ActivityTimeoutOtpBinding, ActivitySuccessMobileRegisterBinding, ActivityRegistrySuccessBinding and ActivitySoftLoginBinding, and there are probably others that I should search for by the old import. A leftover reference anywhere is a compile error, so a project-wide search for `ChildViewFinder` needs to come back empty afterward. I also need to confirm that `ViewFinder.findChildViewById` has the same signature and the same null-on-miss behaviour. The `break missingId` paths rely on a null result when an ID is absent, and the existing comments describe ClassCastException when a view type doesn't match, for example the Guideline cast.

For tests, inflating the terms-and-conditions layout and binding it should produce non-null fields of the expected types, just as before. A layout with one required ID missing should still take the missing-ID path rather than throw some other error. Beyond that, a successful build with no remaining references to the old name is the main check.